The storage screen's source calls library methods by single-letter names such as `g().a(true)`, `dataSet.d(0f)`, `clearDataDialog.c()` and `org.apache.a.a.a.b(directory)`. These names are not part of the public APIs of the support library, the charting library or Commons IO, so the file is hard to read and does not build against the real libraries. I want every call to use the library's documented method and class names. What the screen does should not change: the pie chart, the clear-data dialog, the rename dialog and folder deletion should all behave as they do now.

The activity sets up a pie chart of free, folder and other storage. It also has a dialog to rename the recordings folder and a dialog to clear its data, which deletes a directory under external storage. Many library calls go through short names like `a`, `b`, `c`, `d` and `e`. The chart's value formatter comes from `com.github.mikephil.charting.b.f`, and `Highlight` is imported from a `c` package. Why these names look like this is unclear. What matters is that none of them resolve against the published libraries, so I need to put the real API names back. The behaviour should stay exactly as it is.

Since one letter stands for different methods, I have to work out each call from its receiver, its arguments and where it sits. On `AlertDialog.Builder`, `a(R.string.x)` comes first and is the title. `b(view)` is `setView`. `b(R.string.x)` with no listener, chained straight after, is `setMessage`. `a(int, listener)` and `b(int, listener)` are the positive and negative buttons. The no-argument `b()` and `c()` are `create()` and `show()`. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled(true)`, which fits a screen with a home arrow.

On the chart side, `d(0f)` and `e(5f)` on the `PieDataSet` map to `setSliceSpace` and `setSelectionShift`, and `a(colors)` maps to `setColors`. On `PieData`, the formatter is a `PercentFormatter`; that fits with `setUsePercentValues(true)` and the percentages passed to `setChartData`. `a(11f)` is `setValueTextSize` and `b(Color.WHITE)` is `setValueTextColor`. On the chart itself, `a(null)` clears highlights through `highlightValues(null)`, and `b(5, 10, 5, 5)` is `setExtraOffsets`. On the legend, `a(false)` is `setEnabled(false)`. `a(1400, EaseInOutQuad)` is an animation call, and I take it as `animateY`, the usual entry animation for a pie chart. The imports move to `formatter.PercentFormatter` and `highlight.Highlight`.

For deleting the directory, the call is `org.apache.commons.io.FileUtils.deleteDirectory(directory)`. It throws `IOException`, which matches the existing catch that logs to Crashlytics and prints the stack trace. So the error handling stays as it is. I could rewrite the deletion with plain `File` recursion and drop the dependency, but that would change behaviour in a task that should only restore names. I keep Commons IO.

Other files need the same pass. The settings activity uses the same dialog builder pattern and forwards to an `AppCompatDelegate` with single-letter calls. The player extends a class named `e` and builds a dialog through `android.support.v7.app.d.a`. The priority contact screen has the same action-bar call. I should also check the rest of the project for leftover short names in the support, chart and Commons imports, because the build will fail on any one I miss.

Compiling against the real libraries is the first check. A name that still doesn't exist or an overload resolved wrongly will show up there, apart from cases where a wrong mapping still type-checks, such as `setMessage` against `setTitle` or `animateX` against `animateY`. So a manual or UI test on the storage screen should confirm several things:
- the title bar shows the up arrow
- the chart shows percent labels in 11-size white text with the legend hidden
- the clear-data dialog shows its title, message, a Delete button and a Cancel button
- confirming removes the directory and redraws the chart
- the rename dialog prefills the current folder name and shows both buttons